The nickname-edit test starts EditNickNameActivity directly, so it never checks that a signed-in user can actually reach the screen from the app. It should get there the way a user does, from the 我的 tab, so that a broken entry point makes the test fail.

Right now nicknameIsSaved signs in and then builds EditNickNameActivity straight through Robolectric.buildActivity(...).setup(). That covers typing into et_nickname and committing with tv_commit. It skips the path a user takes, so a broken tap handler or a wrong intent target on the me page or the profile screen would go unnoticed. The other tests in this set, for visits and recharge, are moving to tab navigation for the same reason, and this test should match them.

I'll keep the signedIn() step. Then I'll go through meTab().meView(), tap iv_edit, follow into the started activity with AppHost.follow(), click tv_nickname there, follow again and cast the result to EditNickNameActivity. After that, the typing, commit and the isFinishing wait stay as they are. The cast matters: if tv_nickname ever opens a different screen, the test fails loudly. The `!!` on the first follow makes a missing navigation fail fast rather than hang. Once the last direct build is gone, the Robolectric import can go too.